The feed loaders pick their threads through an in-house scheduler wrapper, AppRxJavaSchedules, which exposes `io` and `main` fields. Other code reaches the main thread through a separate wrapper, MainScheduler. The wanted outcome is that the top-news feed, the profile and category feeds, and the Kotlin code using the main-thread wrapper all use the standard RxJava and RxAndroid schedulers directly. Feed behaviour should not change: network work still runs off the main thread, and results are still delivered on the main thread.

TopNewsFeed's loader has three paths. The offline path reads cached articles from disk with a Single.fromCallable. The restore path fetches a page from a saved token. The normal path asks FeedApi.topNews for a page of 20 and applies cache(). The two network paths call subscribeOn(AppRxJavaSchedules.io) and then observeOn(AppRxJavaSchedules.main). The offline path has only the observeOn. The wrapper adds an extra dependency for what is probably just the stock schedulers, and it leaves the project with two ways to name the same thread.

I will replace AppRxJavaSchedules.io with Schedulers.io() and AppRxJavaSchedules.main with AndroidSchedulers.mainThread(). Operator order stays as it is, so the cache() placement, the onErrorReturn on the restore path and the onErrorResumeNext on the normal path behave exactly as before. I am not adding a subscribeOn to the offline path. That would change where the disk read runs, and this work is meant to be a pure swap.

ProfileFeed and CategoryFeed get the same observeOn swap. In the Kotlin file, aliasing AndroidSchedulers as MainScheduler keeps its call sites compiling without edits. That only holds if those call sites already use a mainThread() method, so I still need to check them. Once every user is moved, the old wrappers may be dead, but I need to look for remaining references before deleting anything.

Tests should check that subscribers get results on the main thread and that the network call runs on an io thread. With RxJavaPlugins and RxAndroidPlugins overridden, those tests no longer depend on the wrapper's own override hooks, if it had any.